The listen screen's save-position coroutine refers to its coroutine machinery through short, unclear type and helper names instead of the standard Kotlin and kotlinx.coroutines ones. Its base class, its continuation type, the unit value, the suspension marker, the result check, the dispatchers and the launch call are all opaque. That makes the class hard to read, review and compile against the real libraries. Sibling coroutines on the same screen and elsewhere are being brought in line too. I want this class to read in terms of the standard coroutine types, with behaviour exactly as it is now.

Today SaveListenStateCoroutine extends fd.i_2 and implements md.n_2. Its constructor and create take a dd.d_2 completion. invoke builds a fresh instance, runs invokeSuspend with Zc.y_2.a and returns that value. invokeSuspend reads ed.a_2.COROUTINE_SUSPENDED, then calls T7.b_2.d0(result). From there it either warns or returns, based on listenUsage, pendingListen and showWarning. On the first-load path it calls updateListenState with the seconds times 1000, then starts ScrollToIndexCoroutine through Ce.D_2.v with He.n_2.a. The logic is easy to follow, but the scaffolding around it is not. From how they are used, these names probably stand for SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure, the default and main dispatchers, and launch.

The fix is to spell each of these with its real name, and to leave the control flow alone. The class extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implements Function2 over Object. create and the constructor take kotlin.coroutines.Continuation, and every unit value becomes kotlin.Unit.INSTANCE. The unused defaultDispatcher local can stay, typed as CoroutineDispatcher from Dispatchers.getDefault(). The launch becomes BuildersKt.launch$default with Dispatchers.getMain() as the context. I keep the mask argument of 2 and add the trailing null marker that launch$default expects. I could have rewritten the class as an idiomatic Kotlin suspend lambda. That would change its structure and make it harder to compare with the sibling coroutines, so a name-for-name swap is the lower-risk path.

The edge cases are about preserving behaviour. The scroll must still launch only on the first-load branch, not when a pending position exists. It must still run on the main dispatcher. The mask value must still leave the start argument at its default. The seconds-to-milliseconds conversion and the resumeAfterSave pass-through must not move. throwOnFailure has to stay ahead of any field access, just as the old result check does. Some names stay unclear after this pass: androidx.lifecycle.p_2 and V.h, which produce the scope. I leave them for a separate look instead of guessing their real types here.

Other places need the same treatment so the types agree. ResumeOrSeekCoroutine, SeekPageCoroutine and ConfirmPurchaseStatus use the same base class, continuation and unit names. The playback state cast, where it appears, becomes kotlinx.coroutines.flow.StateFlow, and the index-path pair becomes kotlin.Pair. ScrollToIndexCoroutine is constructed here with a null completion, so it probably needs the same update. I still need to check it and any other users of these names, so that nothing mixes the old and new types.

A test should drive the coroutine with a stored listenUsage and no pendingListen. It should assert that updateListenState receives the audio number, the seconds times 1000 and the resumeAfterSave flag, and that exactly one scroll is launched on the main dispatcher. A second case with a pendingListen should assert the pending values are used and no scroll is launched. A third, with no stored usage, should cover showWarning both true and false. Each case should also check that invoke returns Unit.